The sound/discover/hashtag list screen opened with a "type" and an "id" shows nothing. Its loaders fetch data for the given "id", but the response entries are matched against a "descover_id" value that the opener never sends. The screen should show the entries matching the id it was opened with, whatever the type.

Right now onCreate reads hasTagNewId and soundId from the "id" extra, but discoverID comes from "descover_id". Each loader is picked by "type": "0" calls singleDiscover, "1" or "3" loads a sound, and anything else loads a hashtag. All of them are passed the "id" extra, yet the response entries are matched against discoverID. The opener only sends "id", so discoverID is probably null or stale. Nothing matches, and the screen stays empty even when the response contains the requested id.

The smallest fix is to read discoverID from "id" as well. Then all three fields hold the same value, and I'll update both comments to say so. The other option is to make every opener also send "descover_id". That would mean changing each caller to pass the same value twice, which adds work with no gain. I should still check how the matching code behaves when "id" is missing, since discoverID would then be null. A test should open the screen with type "0" and an id present in the response and confirm the entries appear. It should also do the same for a sound type and for a hashtag type.